The listener callbacks in Informer_ID, covering the file system, home screen and settings listeners, and the matching ones in a related class, take parameters with meaningless names such as arg0, arg1, i and s. Anyone reading or extending these handlers cannot tell what each argument carries without looking up the interface. The parameters should have descriptive names that say what they hold, so the callbacks read clearly. Behaviour must stay exactly the same.

Informer_ID implements several listener interfaces. Most of the callbacks are empty, but a few do real work. hkeySettingsChanged rebuilds the softkeys and joy icons, clockAppearenceChanged updates the clock appearance and repaints, and languageChanged reinitialises the softkeys. Their parameters are named arg0, arg1, i and s, which says nothing about the values passed. The same anonymous names show up in another class that handles themeChanged, wallpaperChanged and wallpaperLayoutChanged.

I'll give each parameter a name that matches its meaning. rootChanged gets state and rootName. hkeySettingsChanged gets hkNum and appId. Both layoutChanged and wallpaperLayoutChanged get layoutMode, iconsModeChanged gets iconsMode, and dateFormatChanged and timeFormatChanged each get format. themeChanged gets themeName, wallpaperChanged gets wpName, clockAppearenceChanged gets appearence, and languageChanged gets language. I'll keep the existing method spelling "clockAppearenceChanged" and use the matching "appearence" for its parameter. Fixing the spelling would mean renaming an interface method, and that is outside this cleanup.

In Java, parameter names are not part of a method signature, so overriding and interface conformance are unaffected. I only rename, and I keep every type and body as it is. I'll rename the shared callbacks the same way in the other class so the naming stays consistent. Nothing reads these parameters today, so no body needs updating. I'll still check that no local variable or field clashes with the new names, especially format, state and language. There is no new behaviour to test. The check is that the project compiles and the existing handling of hook settings, clock appearance and language changes still repaints and reinitialises as before.